The helper class that tracks open activities has become a catch-all. It also holds the list of discovered sender sessions, the socket connection state, and IP validation. Its method names (track/untrack, resetState, syncUiState, getDevices, getDeviceCount) say little about what they do. The floating ball service, the main screen and the remote control all call into it for unrelated things, which makes the code hard to follow.

I want each concern to live with its real owner, under names that say what happens. Behaviour must not change: the ball, the device list and the timeout must work as they do today.

Today the floating ball service leans on ActivityTracker for several unrelated things. When a status message arrives with checkState 0, it calls resetState to wipe the known senders. When checkState is 1, it parses the fields and pushes them through syncUiState. The periodic refresh reads getDeviceCount and getDevices to rebuild deviceList. checkTimeout asks ActivityTracker.getConnectState whether the link is up before it drops the ball to state 0 or raises it to 1. The real problem is naming and ownership. Most of these calls work on a list of sender sessions, not on activities or devices. The connect state belongs to the TCP layer, not to an activity registry.

My plan is to give the session operations names that match their job: clear the sessions, update one session, get the count, get the list. I also read the connection state from TcpConnectManager in the net component. I could keep thin wrappers on ActivityTracker that forward to the new owner, but that would keep the grab-bag alive. So every caller moves instead. In checkTimeout I write the manager's name out in full at the two call sites rather than adding an import, which keeps the import list of this file untouched. The lock, channelState and resetExtraFlag stay on ActivityTracker, so the lock and unlock around setBallState(0) remain as they are. The same cleanup reaches the other callers. BaseActivity registers and unregisters itself under clearer names. MainActivity resets AppConfig.connectState instead of the field on ActivityTracker. RemoteControl uses an explicitly IPv4 validity check. I still need to look for any caller I haven't touched.

Tests should pin down behaviour, not names. A checkState 0 message must leave the session count at zero. A valid checkState 1 message must update exactly one session, with syncValue117 forced to 0 when resetExtraFlag is 1. The refresh must mirror the session list into deviceList. checkTimeout must act only when the connect state is 1, choosing ball state 0 or 1 by whether diffTime has reached DEV_TIMEOUT.